The remote data sources call the shared response processor with argument names it does not declare, so the module no longer builds. The processor also reports a nullable result though it throws on failure. Callers need matching arguments and a non-null, typed result.

In NotificationsRemoteDataSourceImpl, the feature-announcement update passes `mapToSuccessTypeIfNeeded = Unit`. The report call passes `errorCodesThatMustBeReturnedWithoutThrowing = setOf(404)`. The processor interface declares `body` and `additionalHttpErrorCodesToExcludeFromAnalytics` instead, so both calls fail to compile. I am renaming them to the declared parameters and not adding aliases to the interface. The other data sources already use `body`, so one vocabulary is simpler.

The interface return is changing from `T?` to `T`. The update call discards its result, so nothing can infer `T`, and I give it `process<Unit>` explicitly. The report call returns the processed value directly, so the function's return type probably infers `T` without help. The comment there says a 404 must not fail the report. The new parameter name suggests 404s are only kept out of analytics, so I still need to check whether the processor throws on 404. Tests should cover two things: an empty-body update succeeds, and the report's 404 behaviour.